SecurityState is written from account-creation and authorization screens through setEnabled(true) and setVerified(true) calls, which read like Java bean setters in Kotlin code. SecurityState should instead expose enabled and verified as plain properties that callers assign directly. Every signup and authorization path must end with exactly the same flags set as today.

Each exit path in EnableFingerprintsFragment calls SecurityState setter functions. The dialog-result branch for DIALOG_GENERIC_ERROR and the two CONTINUE dialogs sets enabled only, and so does skipFingerprintAndContinue. enableFingerprintAndFinish sets verified only, and enableFingerprintAndContinue sets verified and then enabled. SecurityState is being reshaped so these flags are Kotlin properties, probably a var pair on an object. Once that happens the explicit setEnabled/setVerified functions go away, and every caller has to switch to assignment.

I could keep thin setter wrappers alongside the properties so nothing else needs touching. That leaves two ways to write the same flag, so I'm converting the callers instead. FetchAuthorizedEncryptionKeyFragment has the same pattern in enableKeyAndAuthorize, enableAndAuthorizeCredentials, disableKeyAndAuthorize and its 201/202/203 request-code branch. Other callers across the project still need a search. The conversion must be one-to-one: the same flag, the same value, and the same order within each path. The existing asymmetries between paths stay untouched. A test should drive each exit path and check that enabled and verified match what each path sets now.